The tutorial screen's code still carries leftovers that do no work. It builds debug strings in showPage and in the loop that creates the page labels, and these strings are never logged or used. It also fills a DisplayMetrics object during setup that nothing reads. These leftovers clutter the code and trigger unused-variable warnings. The same kind of cruft exists across the app. The wanted outcome is cleaner code whose behaviour does not change.

TutorialActivity has several local variables that nothing reads. In showPage, the string "setImage direction " plus newIndex is built before currentIndex is adjusted and clamped. A second string reporting currentIndex and pageCount is built after the clamp. Neither is passed to a logger or anywhere else. In setup, a DisplayMetrics is created and filled by d.getMetrics, but the sizes come only from d.getSize into outSize, and displayWidth is read from outSize.x. The label loop also builds an "allocTextView " string per index and then ignores it. These look like traces left over from debugging.

I could route them through a real logger behind a debug flag. That would add behaviour and tie the code to a logging policy the project doesn't have, so I'll delete them outright and drop the DisplayMetrics import that becomes unused. None of these expressions has side effects beyond string concatenation and a metrics fill into an object that is then discarded, so the paging clamp, the drawable lookup by "tut_" plus currentIndex+1, and the layout sizing stay exactly as they are. The same cleanup fits the related places: MainActivity's unused metrics and redundant local alias, the unused message strings in the button bars, ContrastCurve and ButtonTouchListener, and SaveBitmapTask's dead options and renderer alias. I'll also probably take out the duplicated updateArrowAlpha call in DragCaptureBar, which is harmless to remove since it runs with the same state. A test only needs to confirm that paging still clamps at both ends and loads the same images.